The wallet's loyalty list is not real. Loyalty entries never come from the server: every user sees the same five made-up transactions from 2017, after a half-second delay. The request is also pointed at the car-location endpoint instead of a loyalty one. We need the loyalty history and balance fetched from the actual loyalty API for the signed-in user. The result should be stored so the wallet can show the real balance alongside the loyalty switch. Without this, loyalty cannot be shipped or tested against a server.

Right now the `DownloadJSON` task built in `GetLoyaltyEntries` overrides `doInBackground`. The override never touches the network. It sleeps for 500 ms, swallowing any interrupt, and builds a `GetLoyaltyEntries` by hand with `info.status` set to "SUCCESS". It then fills in five hard-coded `LoyaltyEntry` rows, each stamped with the default currency read from `Settings` on the background thread. The status is set only so the result gets past the success check in `onPostExecute` and reaches `complete`. Meanwhile the `ResultType` is still built from the bundle with `getDefaults(data)`, but nothing reads those parameters. `MetaData.URL` points at `Utility.getUri("GetCarLocation")`, which was clearly never meant for loyalty.

The need is simple: the fake path has to go. Deleting the override lets the base download behaviour run. That presumably posts to `MetaData.URL` with the parameters already assembled and deserialises into `GetLoyaltyEntries`, the same way the other feed classes work. I still need to check this in the base task before relying on it. The URL also has to become the real loyalty endpoint. I'll take that from a constant in `AppGlobals`, `GET_LOYALTY_API`, rather than leaving another literal in the feed class. With the override gone, the `Settings` and `ArrayList` imports become dead, so they go too. The stale comment claiming the parameters are never read also has to go.

I could keep a flag that switches between the sample entries and the live call. I won't. The sample data makes up its own balance chain and currency, and it would hide server and parsing problems. Stub data belongs in the test server, not in production code.

The rest of the pipeline has to carry the data. `EVENT_GET_LOYALTY_RESPONSE` currently ignores its argument. It needs to keep `payload.content` and expose it. Then `Prefs` can subscribe to the event and persist the entries with `setLoyalty`. `Prefs` should also produce an `EVENT_LOYALTY_AVAILABLE` with whatever is stored, and fire `sendGetLoyalty` to refresh, mirroring how payment methods behave. Separately, `useLoyalty` should respect the user's stored `USE_LOYALTY` choice, defaulting to true, on top of the server-side `isLoyaltyEnabled`. That way a refresh doesn't silently turn the switch back on.

Edge cases follow from real data. The response may carry an empty or null `content`, and the event constructor reads `payload.content` directly. So I need to look at how a null list travels into `setLoyalty` and the wallet UI. Failures now really happen, so the success check in `onPostExecute` matters: a non-success status should not reach `complete`. The existing `onCancelled` path stays as it is. The currency used to be injected client-side, and now it must come from the server, which the UI should be checked against.

A test should run against the stub server with loyalty enabled, a user, a card, and two loyalty transactions of 10 and 2.5. Opening the wallet, it should wait for the loyalty section to appear and check that the balance text contains "12.50". That figure only comes out if the live call and parsing work. The test should also check that the add button is hidden and the loyalty switch starts on. Switching it off, then tapping a card to trigger a refresh, must leave the switch off, and `Prefs.useLoyalty()` must return false.